The test's local HTTP handler reads the request path from the exchange twice in a row just to check two suffixes. That is noisy and makes the handler harder to extend. It should read the path once and keep behaving exactly as it does now.

In XIOviewTest the handler set up with server.createContext("/") calls exchange.getRequestURI().getPath() twice. It does this once for the cut.png check and again for the picture.png check. When the path ends in either suffix, it serves the bytes of picture.png read from dir. Otherwise it serves page(params) encoded as UTF-8. The duplicated call chain is only a readability problem, because it is the same request each time. Still, any further routing added to this handler would repeat it again.

I'll store the path in a local String and test the suffixes against it. Nothing changes in behaviour. The cut flag still short-circuits isPicture, and the response still sends status 200 with the body's length. Nothing else needs to change. No new test is needed, since the existing tests exercise this handler and should pass the same way.